The radar search box in RadarDatabase is built by reaching into the internals of the Maps bounds builder, through fields and a check helper with unclear names, and through an offset helper that is being replaced by a shared geo utility. I want the box built only through public, readable APIs, with the same search results, including boxes that cross the 180° meridian, so the code is maintainable.

Today the method places four points at `radius` from `_position` at headings 0, 90, 180 and 270 with `GeoUtils.offset`, feeds them to a `LatLngBounds.Builder`, asserts with `Preconditions.l` that `builder.c` is not NaN, then builds `LatLngBounds` by hand from `builder.a`, `b`, `c` and `d`. Those fields and that helper have unclear names and depend on the builder's private layout. `LatLngBounds.Builder.build()` does the same job publicly and probably already refuses an empty builder, so the separate "no included points" check can go with the `Preconditions` import. The offsets move to the spherical `computeOffset` in the new `app.geo.GeoUtils`; the import of `GeoUtils` in this file still needs a look so it resolves to that package.

The edge case is the antimeridian. `computeOffset` can return a longitude beyond ±180; `LatLng` probably normalises it, and the query choice stays keyed on whether southwest longitude is below northeast longitude, selecting `WHERE_ZOOM_OUT_BOUNDS_ENABLED` otherwise. A test should pin an ordinary position giving southwest below northeast with corners about `radius` away, and a position near 180° giving the wrapped box and the zoom-out query.